When a rejected loan proposal is resubmitted, the land information screen never shows land data saved for the resubmitted proposal. The earlier land photos and paths are stored under the old loan id, and the screen only looks up that one, never the new one. It should show the row saved for the resubmitted proposal when there is one, and otherwise fall back to the earlier proposal's land data. Separately, cancelling the image picker should not run the picked-image handling at all, because there is no selected image to read.

Right now the fragment observes `progotiViewModel.getLandInfo(loanId)` and copies the five stored paths into its fields whenever a non-null entity arrives. A resubmitted proposal has a `newLoanId` distinct from `loanId`. Rows written during resubmission probably land under `newLoanId`, yet the screen never reads them, and it also has no clear way to prefer them over the old row. I want the newer row first and the old one only as a fallback. The project already has a `Helpers` utility class. I'd use or add a `loadNewElseOld(newLoanId, loanId, getter)` there that returns LiveData, and pass `progotiViewModel::getLandInfo` as the getter. Other tabs that have the same resubmission problem could share it. I still need to check how it behaves when `newLoanId` is null or equal to `loanId`, and whether it switches to the new row once that row first appears. The observer keeps its rule that a null entity leaves current paths and images alone.

In `onActivityResult`, `data.getData()` and `uri.getPath()` run before the `resultCode` check. When the user backs out of the picker, `data` is likely null, so this throws, and only the surrounding try keeps it from crashing. I'll move the URI extraction, file-path building and logging inside the `RESULT_OK` branch. Non-OK results then skip all of it, and unknown request codes stay ignored as before.

Tests should cover three things. First, with rows under both ids, the new row's paths are shown. Second, with only the old row, its paths are shown. Third, a cancelled pick leaves the fields unchanged and logs no file path.